The click handler that opens the calculation screen reads the home page's loan inputs into local values named f1 through f7. The names say nothing about what each value holds. Only the string keys passed to putExtra reveal which value is the loan index, which is the provident fund amount, life or rate, and which is the commercial amount, life or rate. That makes it easy to wire the wrong value to the wrong key when editing one of the three loan-mode branches. The locals should carry descriptive names, and behaviour, keys, values and validation messages should stay exactly the same.

The handler has three branches that launch `CalculationFragment`: commercial only, combined, and provident fund only. Each branch first runs its own validation chain, which returns messages such as "贷款利率不可为零" or "公积金贷款利率不可为零". After that it reads values from `mPage.getViewModel()` with `!!` into locals and passes them through `IntentStarter(mPage)` with putExtra calls. The locals are named f1 through f7. The number tracks the order of the eight extras: f1 is `oLoanIndex`, f2 to f4 are the provident fund amount, life and rate, and f5 to f7 are the commercial amount, life and rate. `loanType` already has a real name.

The problem is readability, not behaviour. In the commercial-only branch, f2 and f4 are missing because constants 0.0 and 1.0 are sent in their place. In the provident-only branch, f5 and f7 are missing for the same reason. A reader has to work out from the gaps in the numbering why some values are absent, and has to match each fN to its key by hand. A swapped f3 and f6, for example, would compile and quietly send the wrong life.

My plan is a pure rename, applied the same way in all three branches. The new names are `selectedLoanIndex`, `providentFundAmount`, `providentFundLife`, `providentFundRate`, `commercialAmount`, `commercialLife` and `commercialRate`. These names follow the view model properties but drop the `o` prefix and, except in `selectedLoanIndex`, the word "Loan", which keeps the lines short. I considered inlining the view model reads straight into putExtra. I am not doing that because the comments in the single-mode branches stress that the life value is still read and must be non-null. Keeping a named local next to that comment keeps the point visible. I also considered pulling the read-and-send code into a shared helper. That would change structure across the branches, while the request only asks for clarity, so I leave it alone.

I must keep every read that exists today, including the ones whose values look redundant. The commercial-only branch still reads `oProvidentFundLoanLife`, and the provident-only branch still reads `oCommercialLoanLife`. Both use `!!`, so a null there throws today and will keep throwing after the rename. The order of the reads stays the same, as do the constant 0.0 amounts, the 1.0 rates, the extra keys and the validation messages. None of the names conflict with other locals in these branches, because each else-block has its own scope.

Nothing outside this handler has to change. The extra keys are the contract with `CalculationFragment`, and they stay as they are. I should still grep the file for any remaining f1–f7 references in these branches, so that no stale name is left behind to break the build.

Since the change is intended to be behaviour-neutral, a test should pin down the bundle each mode produces. For fixed view model inputs, commercial-only mode should send the loan index, 0.0 and 1.0 for the provident amount and rate, and the provident life alongside the three commercial values. Combined mode should send all seven values in their matching keys. Provident-only mode should mirror the commercial-only case. Each mode should also pass the repayment method as `commercial_fund_loan_type`. If such a test exists, it should pass unchanged. If it does not, it is worth adding, because it catches exactly the key-to-value mix-ups that the opaque names made easy.